The use cases and abilities still implement the in-house KoinProvider and fetch the container through KoinProvider.GlobalKoinHolder. They should use Koin's own KoinComponent and its global context instead. That way dependency lookup goes through one standard path rather than a parallel project-local shim.

Right now AwarenessStartUseCase implements ThrowingFunction<Context, Boolean> together with KoinProvider. Its getKoin() returns KoinProvider.GlobalKoinHolder.getGlobalKoin(). PushInvokeSceneUseCase, PushCleanSceneUseCase, SettingsAbility and ActiveUploadLogUseCase follow the same pattern. I'm switching the interface to org.koin.core.component.KoinComponent and returning GlobalContext.INSTANCE.get() from getKoin(). I'm keeping an explicit override rather than relying on the interface default, so this class matches the sibling classes and the lookup stays visible. I add the Koin and GlobalContext imports. Intrinsics also comes in, probably for the null checks in the apply body.

The other classes need matching fixes. Lazy creation moves to LazyKt.lazy with LazyThreadSafetyMode. execute becomes apply. StringUtils2.isBlank becomes StringsKt.isBlank. HiAnalyticsUtils.reportEvent is called statically. Any remaining KoinProvider users still need a look before that interface can go. A test should start Koin with the needed modules, then check that getKoin() returns the started global instance and that apply resolves its dependencies. It should also confirm that calling getKoin() before Koin starts fails clearly.